Several account calls in the app context fail silently. When loading the goods list or the withdrawal/balance records hits a network error, the user sees an empty list instead of an error. When the image chosen for an upload cannot be attached, the request goes ahead anyway. The member's name is also not cleared with the other user fields on logout. Errors should reach the user as clear failures.

Right now the goods list method catches every exception and returns a fresh empty EGoodsList. The withdraw-apply query catches and does nothing, so it returns whatever the list holds. Either way the caller can't tell "no data" from "request failed." I'll rethrow: if the exception is already an AppException, pass it through unchanged so its type is kept. Otherwise wrap it with AppException.network(e). The callers probably catch AppException already and toast it. That needs a look, and the method signatures may need to declare the throw.

In the upload path, a failure building the FilePart for the image is printed and then ignored, so the request goes out without the file. Instead I'll toast AppException.other(e), call result.requestFailed(null, "", -1) so the caller's callback fires, and return before RequestNetWorkTask runs. Separately, "user.memberName" goes into the list of properties cleared with the other user.* keys, so a stale name doesn't outlive the session.

Tests should check three things. A failed goods fetch surfaces an AppException and does not return an empty list. A bad image path triggers requestFailed and makes no network request. Logout removes memberName.